The import-manifest stop list and its stop row no longer compile against the current core and shared UI APIs. The old dimension object, status-style helpers, checkbox styling hook and renamed chip, button and theme members are gone. Port them to the current APIs while keeping the list looking the same.

StopListItems pads each stop's centred Box horizontally with Dimensions.Default.contentPadding. That object is no longer the spacing source in app.core, so the import becomes Spacing and the padding becomes Spacing.Default. I still need to check that Spacing.Default matches the old content padding, so the rows keep their width. The alternative of keeping a local Dimensions shim would only delay the migration.

The row content in stopItemContent breaks the same way. I now take status colours from shared.StopStyles, aliased as MaStatusStyles so call sites stay readable, using forStatus and accentColor. Parsed hex colours get wrapped in Compose Color, and the chip call becomes BasicMaStatusChip. The action button now takes onClickAction, and the theme's positive becomes success. The checkbox loses applyCheckboxStyle, so I must confirm that CheckboxDefaults colours alone look acceptable. The controller gains ManifestStopDetailRow, which wraps stopItemContent in a full-width Card. A test should check that padding and that a blank status note still shows only the chip.